The generated gRPC stub for the v1 registration service does not line up with the public grpc-java API. Its method descriptor builder and the default server handler call single-letter methods such as `g`, `d`, `e`, `b` and `a`, whose meaning is unclear. The class also lacks the service-level metadata that standard grpc-java stubs provide. I want the stub to read and behave like a normal grpc-java lite stub, with a service name and a service descriptor that servers and tooling can rely on. The sibling stubs need the same treatment.

Today `getRegisterMethod()` lazily builds the Register `MethodDescriptor` with double-checked locking on a volatile field. The builder chain calls `.g(true)`, `.d(...)` and `.e(...)`, and both marshallers come from `ProtoLiteUtils.b(...)`. The default `register` in the service interface hands off to `ServerCalls.a(...)`. None of these names say what they do, and they probably do not resolve against grpc-java as we depend on it. I will spell them out as the real API: `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller(...)` for `RegisterRequest` and `RegisterResponse`, and `ServerCalls.asyncUnimplementedUnaryCall` for the default handler. The class also has no service-level descriptor and no constant for the fully qualified service name.

I will add a public `SERVICE_NAME` constant holding "pl.pelvonex.ipax.pub.grpc.registrationform.v1.RegistrationService". I will also add `getServiceDescriptor()`, built lazily with the same volatile plus double-checked locking idiom the method descriptor already uses. A static initializer would be simpler, but keeping both lazy follows the existing pattern and avoids class-init ordering surprises between the two descriptors. The descriptor registers `getRegisterMethod()`, so the method and the service share one instance. The full-method-name call keeps its literal string. That duplicates the constant, but it matches the other stubs.

The same work applies to `SmsServiceGrpc`, the v2 `RegistrationServiceGrpc` and `ActivationMethodServiceGrpc`. In the last one the getter is renamed to `getGetActivationMethodsMethod`, so its callers need a look. `bindService` here probably should build from the service descriptor, which still needs checking. A test should pin down three things. `getServiceDescriptor()` returns the same instance on repeated calls, its name equals `SERVICE_NAME`, and it contains exactly the Register method named ".../RegistrationService/Register". The marshallers should round-trip a `RegisterRequest`, and an unimplemented `register` should report UNIMPLEMENTED.